Several names in the spawner plugin code are misleading or meaningless, which makes the code harder to read and maintain. Examples are getEffectiveRate, which is easy to confuse with getEffectiveRateFor; currentConfig_beforeOverwrite; spawnerTag; and throwaway locals like one/two/three or s1/s3/s4 in debug output. I want clearer, consistent names across the codebase, with no change in behaviour.

In ConfigManager, getEffectiveRate(EntityType) returns the configured drop rate for a mob type. For a null type it falls back to emptySpawnerDropRate or globalDropRate. getEffectiveRateFor(Player, EntityType) then adds a per-player bonus on top of that. Having two "effective" rates, where one is really the pre-bonus base, invites misuse. So I'm renaming the type-only method to getBaseDropRate, which matches the local variable base that already holds its result. Other callers elsewhere in the project probably use getEffectiveRate too, and each one needs updating or the build breaks. Adding a deprecated alias would keep the ambiguity alive, so I'd rather rename outright.

The other renames are local-only. The live config copied into oldConfCopy becomes diskConfig, in both ConfigManager and ConfigUpgrader. The PersistentDataContainer in the already-mined checks becomes container, since it isn't a tag itself. The debug string pieces in the place, craft and explosion listeners get descriptive names. The same goes for eligibleToolsMap, which is a Set, and for core/base in the tab completions. None of these touch logic. The fallback order, the BYTE-presence check, the "none" placeholders and the empty-spawner suggestion all stay as they are. A test only needs to pin down that getBaseDropRate returns the same values as before, including the null-type fallback, and that getEffectiveRateFor still adds the bonus to it.